In the contact picker list, tapping a contact that is flagged as unselectable can still tick or untick it. This happens when the row view was recycled from a selectable contact. Such contacts should never change selection state when tapped, however the list has been scrolled.

In the bind logic of ContactMainFragment's adapter, the choose icon is shown in this branch. Items with item.unSelected get the fixed archives_range_select_class3 icon and nothing else. Selectable items get radio_notify_selector, and their check mark is restored from item.isChecked on every bind. The existing comment says that is needed because rows are recycled. The same recycling is the bug. An unSelected row does not set any click listener on helper.itemView, so a recycled view keeps the toggle listener from whatever selectable contact it showed before. Tapping it then flips that contact's state, or this one's.

I'll set an explicit no-op OnClickListener on itemView for unSelected items so the old listener is always replaced. Calling setOnClickListener(null) would also clear it. The empty listener keeps the row consuming the tap, which matches how the other branches assign listeners. A test should scroll until a selectable row's view is rebound to an unSelected contact, tap it, and confirm that no item's isChecked changes.